The stopwatch class is hard to read and risky to change. Its state is tracked with bare numbers 0, 1 and 2, the date formatting asks the calendar for fields by raw integer codes like 1, 2, 5 and 9, and the minute and hour lengths in milliseconds are written as hexadecimal literals. A reader has to look up or work out what each number means. I want the class to say what it means: states, calendar fields and durations should read plainly. It must behave exactly as it does now.

Right now the `state` field takes three bare values. `reset()` and the constructor set 0, `freeze()` sets 1 after capturing `accumulatedMillis`, and the start method sets 2 after recording `startMillis`. `formatDate` treats 0 as "nothing to show" and fills every digit with 10. `formatElapsed` and `getElapsedMillis` treat 1 as paused and return the frozen `accumulatedMillis`. Otherwise they add the live interval. From these uses I read 0 as reset, 1 as paused and 2 as running. I'll introduce named int constants for them, holding those same values, and use the names at every assignment and comparison. I'll check that each name is declared with the right number, because a mismatch would quietly break the paused branch. I prefer int constants over an enum. An enum would change the field's type and anything else that reads or stores `state`, and this is meant to be a pure readability fix.

In `formatDate` the calendar codes map onto the standard `Calendar` constants. 1 is YEAR and 2 is MONTH, which stays 0-based, so the existing comment and the +1 are kept. 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK with the same −1, 10 is HOUR, 12 is MINUTE and 9 is AM_PM. Using the named fields gives the same values but makes the intent obvious. It also shows that HOUR is the 12-hour field, which goes with the AM_PM digit. I'm not changing which fields are read.

The constructor's `0xea60L` and `0x36ee80L` are 60000 and 3600000 milliseconds. Writing them in decimal makes the minute and hour lengths readable at a glance. `hundredthMillis` and `millisPerSecond` already read clearly, so they stay as they are.

Since nothing should change in behaviour, tests should pin down the current contract. After construction or `reset()`, `formatDate` fills every digit with 10. After `freeze()`, `getElapsedMillis` and `formatElapsed` keep returning the same value over time. While running, elapsed time increases. For a fixed date, the fourteen date digits come out with the expected year, 1-based month, day, weekday minus one, 12-hour hour, minute and AM/PM flag.